The fans live room code swaps its weex container for an H5 fragment and later tears it down through fragment-transaction calls with unclear one-letter names. These should use the standard, readable FragmentTransaction methods, with unchanged behaviour, so the code is easy to follow and consistent across the app.

Right now, when the weex layer degrades to H5 and the host fragment is added and shown, the code hides nativeContainer and opens a child transaction. It then calls `s` with the container id, h5Fragment and a null tag, followed by `j`. In the teardown path it calls `r` on the found fragment, then `j`, clears impl.h5Fragment and shows the native container again. From the arguments, `s` is a replace, `r` is a remove, and `j` is probably the state-loss-tolerant commit. I will write them as replace, remove and commitAllowingStateLoss. The same swap is going into many activities and fragments, so the codebase should read the same way everywhere.

I am choosing commitAllowingStateLoss over plain commit on purpose. Both paths can run from a click or a teardown that may come after the host has saved its state. A plain commit would then throw where today it does not. The argument order for replace already matches the public signature. The one-letter `c(fragment, id)` calls elsewhere need their arguments reordered into add(id, fragment), but that form does not occur here. A test should check three things: the degrade click puts h5Fragment into fans_live_weex_container and hides the native view, teardown removes it and nulls h5Fragment, and neither path throws after the state is saved.